Closed 2D polylines from DWG files are missing their closing segment when they are converted to DXF line entities. A closed rectangle or other closed outline comes out open, with no edge from the last vertex back to the first. Closed polylines should produce that final closing line so the shape matches what the drawing shows.

Right now addEntityToDXFEntity in IceAcDb2dPolyline only joins consecutive vertices. n vertices give n-1 lines, and zero or one vertex gives none. Each coordinate is multiplied by unit.getFactor() before it is passed to p.addLine with the layer name. The closed flag is never checked, so a closed polyline loses its last edge. The class extends IceAcDbCurve, and I can call isClosed() there. I should still confirm that it reads the polyline's closed flag correctly for this entity type.

I'll keep the existing loop as it is and, after it, add one more line from the last vertex to the first when isClosed() holds. I'll use the same per-coordinate scaling and the same layer, so the closing edge matches the others. I require more than two vertices. With exactly two, closing would add a second copy of the only segment, and with zero or one there is nothing to close. Tests should check that a closed polyline with three or four vertices yields n lines, the last ending at scaled vertex 0. They should also check that an open polyline still yields n-1 lines and that a closed two-vertex polyline yields a single line.